Several audio player screens build their dialogs and drive the toolbar refresh indicator through calls whose names (such as `.a()`, `.b(message)`, `MenuItemCompat.b(...)`) are unclear and do not match the documented builder or menu item methods. Nobody can tell from the code what each call sets, or which labels the buttons get. The permission confirmation prompt, the track info dialog and the refresh spinner should use readable, standard Android calls. The prompt should show the message with OK and Cancel buttons and honour its cancel listener. The track info dialog should be cancelable and dismiss with OK.

Right now `showConfirmDialog` chains `.b(message).a(l).b(l).a(cl).b().show()` on a support `AlertDialog.Builder`. The track info case in the dialog factory chains `.a()`, `.a(this.trackInfoView)`, `.a(clickListener)` and `.a(cancelListener)`, then calls `builder.b()`. `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`. The intent is fairly clear from the arguments and the surrounding code: set a message, attach the same listener to two buttons, attach a cancel listener, create and show; for track info, make it cancelable, set the custom view, add a positive button that clears `showingTrackInfo`, and add a cancel handler. The single-letter names don't tell me which is which, and none of them carries a button label.

I'm switching the import to `android.app.AlertDialog` and dropping `MenuItemCompat`. The platform builder offers `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `setView` and `create`, so each call says what it does. I'll take the labels from `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed. For the refresh item I'll call `expandActionView` and `collapseActionView` directly on the `MenuItem`. That probably relies on the project's minimum SDK supporting those methods and the action view being set up in the menu, which I still need to check. The platform dialog may also look different from the support one under the app theme, so that needs a visual check.

The same listener goes to both the positive and negative buttons, which keeps the current wiring. Callers probably tell the buttons apart by the `which` argument, and I should confirm each call site does. The `progressStartPending` handling stays the same: it is cleared once the item exists and is remembered otherwise. The sibling audio activities (`Audio264030`, `Audio264031`, `Audio264025`) use the identical pattern and need the same treatment so they stay consistent.

A test should pin down several behaviours. The confirmation dialog shows the given message with OK and Cancel buttons, and both buttons reach the listener with distinct `which` values. Back-press cancellation invokes the cancel listener. The track info dialog contains the inflated view, is cancelable, and resets `showingTrackInfo` on both OK and cancel. Calling the show and hide refresh methods expands and collapses the item when it exists, and handles the pending flag when the menu isn't ready yet.